The click listeners that debounce repeated taps refer to the AspectJ runtime through unclear one-letter names such as a, b and c, with calls like e(), d() and a(). Nobody can tell from reading that these build a join point for onClick, or that the first argument is the tapped view. This makes the duplicate-click filter in SubmitClickListener and its sibling listeners hard to review and maintain. The code should use the ordinary, readable AspectJ types and methods. Click behaviour must stay exactly the same: a repeat tap on the same view inside the configured interval is still dropped.

Today SubmitClickListener sets up its static join point in initStaticPart. It calls factory.e("method-execution", factory.d(...)) with the AddCollectionActivity$2 onClick signature and line 159. onClick then creates a join point with b.c(...), casts it to c and passes it to filterClick. filterClick reads the clicked view with proceedingJoinPoint.a()[0]. The logic is fine; the problem is only that these names say nothing. I map them to what they are: e is makeSJP, d is makeMethodSig, c is ProceedingJoinPoint, and a() is getArgs(). I import org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory in place of the n.a.* imports. I keep the signature strings, the "method-execution" kind and the line number as they are, so the join point describes the same method.

I rename rather than add wrapper helpers or comments because the library's own names are the clearest form, and other listeners will use them too: BackClickListener, DismissClickListener and VersionClickListener get the same treatment. I leave the debounce body alone: the ClickConfig isFilterEnabled check, the comparison against the last clicked view and the reset of the timestamp on a dropped click. The cast to ProceedingJoinPoint has to hold for whatever object the join-point factory returns, as the cast to c did. getArgs()[0] must still be v, because onClick passes v as the only argument.

With the n.a.* imports gone, I still need to check every other use of the short names in this file. That includes the b factory in initStaticPart, the a joinPoint parameter of filterClick and the b.c(...) call in onClick, and they should match what the sibling listeners use. The comment that still mentions proceedingJoinPoint.a() also needs a look. A test should confirm three things: a second click on the same view inside the interval is dropped, a click on another view passes, and with the filter disabled every click reaches the submit path.